The coordinate screen for adding and editing points works, but its code is cluttered with needless conversions. Strings that are already strings get wrapped in String.valueOf, parsed numbers get boxed again with Double.valueOf or Integer.valueOf, and list elements get cast to a type they already have. This makes the conversion and area code hard to read and review, and the same habit appears in the object-adding screens and the main map activity. I want these redundant wrappers and casts gone, with no change at all to what the app shows, saves or calculates.

The point screen converts between geographic B/L and VN2000 X/Y in several places: when the user switches the coordinate type, when the save button is pressed, and in tinhdientich when it projects every stored point before summing the area. In each place the arguments to Translate_BL2XY and Translate_XY2BL go through Double.valueOf, Double.valueOf(Double.parseDouble(...)) or Integer.valueOf(Integer.parseInt(...)). Text from the edit fields goes through String.valueOf(edt.getText().toString()). The first element of parametersDatabase.getinfoparameters(1) is cast to Parameters_info. None of this changes any value. It only makes long constructor calls harder to check against the parameter order: latitude, longitude, L0 or kkt, muichieu, then the ellipse semi-axes.

There is no bug behind this. The extra wrappers come from writing boxing by hand where the compiler already does it. String.valueOf on a String that is never null returns the same text. Double.valueOf on a primitive double is exactly what autoboxing produces. Because there is no bug, my aim is to remove noise without touching any parsing, condition or call order. I will not restructure the conversions or fold the repeated parameter loading into a helper, even though the repetition suggests one. That would change where muichieu, elip_a and elip_b get assigned, and the comments say later code relies on when those fields are set.

A few spots need care. Dropping the Parameters_info cast only compiles if getinfoparameters is declared to return a typed list, probably ArrayList<Parameters_info>, so I will check its signature first. Passing primitives instead of boxed values to the Translate constructors is harmless whether they take double or Double. If either class has overloads, though, the arguments could match a different constructor, so I need to look at those classes too. For Math.round, removing doubleValue() on the result of Ghilai_hanhtrinh.tinh_tongchieudai still unboxes a Double, so Math.round(double) is chosen and the result stays a long. A null return would fail the same way in both forms. Double dientich = 0.0 holds the same value as Double.valueOf(0).

I am leaving behaviour as it is, including things the comments point out. The save path uses kkt, while the live conversion and the area calculation read MainActivity.L0. The only empty-input check is a comparison with "". A NumberFormatException still shows the toado_khonghople toast and returns. Fewer than three points still give zero area.

The same pattern shows up in the other screens, so I will clean them in the same way. In Doituong_add and Doituong_add_mien the coordinate and name fields get the same String.valueOf wrapping. In MainActivity there are bare Math.abs and Double.valueOf calls whose results are thrown away, so they can simply go. There is also Integer.parseInt(String.valueOf(muichieu)) where muichieu is probably already an int, which I will confirm before passing it straight through.

Since the intent is zero behavioural change, a test should confirm that outputs are identical. Fixed B/L input with known parameters should give the same X/Y text in edt_X_B and edt_Y_L. Saving in VN2000 mode should store the same La/Lo strings. tinhdientich on a sample polygon should return the same area, and zero for lists with fewer than three points. Empty fields should still block saving, and non-numeric input should still show the invalid-coordinate toast.